The click handler for the settings menu cards and tip cards compares view IDs and looks up strings using raw integers such as 2131231254 and 2131755401. Nobody can tell which menu row or string a value means without looking it up. If the resource table is regenerated, the values can drift silently, and clicks would then stop launching the right screens. The handler should refer to resources by their symbolic names, the way the rest of the app does. That makes each branch readable and ties it to the actual layout IDs. Behaviour must not change.

Today SetupWizardClickHandler dispatches on a kind value. Kinds 2 and 3 cast the target to FirstSettingsMenuCard or SecondSettingsMenuCard, and kinds 7 and 8 work with tip cards. Kinds 2 and 3 call getString(2131755401), and all four branches compare v.getId() against bare integers. The comments and log tags hint at what each integer means, for example "Advanced menu is clicked." beside 2131231254. Nothing in the code itself says so. The analytics events and activity launches hang on those literals being right.

The root cause is that the values were written as inlined constants rather than references to the generated resource class. The card adapter, BaseFragment, SppMessageHandler and ServiceHandler have the same habit, so I'm fixing them together. In the adapter, the same IDs appear as findViewById arguments for the menu rows: 2131231268 for the notification row, 2131231265 for find my gear, 2131231271 for touchpad, 2131231258 for ambient sound and 2131231254 for advanced. That mapping lets me name the click cases with confidence as menu_list_notification_layout, menu_list_find_my_gear_layout, menu_list_touchpad_layout, menu_list_ambient_sound_layout and menu_list_advanced_layout. The second card uses menu_list_about_earbuds_layout and menu_list_app_version_layout. The tip cards use button_action and image_cancel. The string 2131755401 is open_settings.

Another option would be private static final int constants with descriptive names at the top of this class. That only moves the magic numbers around and still breaks if the resource table changes. Importing com.samsung.accessory.fridaymgr.R and using R.id and R.string keeps the handler in step with the layouts, and the rest of the codebase already does it that way.

There is one real edge case. In library modules, R fields are not compile-time constants, so switch cases on R.id would not compile. This is the app module's own R, where the fields are final, so the switch statements can stay as they are and don't need rewriting as if/else chains. I should still confirm that the module isn't built with non-final resource IDs. Kind 8 compares with == against image_cancel, which works in either case.

I'm deliberately leaving the odd parts alone. The bare v.getId() calls whose results are discarded stay, and so do the getString calls whose results are dropped. Changing them isn't needed for this job and could mix unrelated edits into a purely mechanical replacement. The intent is still built before the ID check, and Advanced still sends no analytics event. The only thing changing is how each number is spelled. I also have to check that every name I use exists in the generated R with exactly the integer it replaces. Any name that's wrong would change which row triggers which screen without any visible error.

For verification, a test should click each menu row in the first settings card. It should assert that the SecondFragmentActivity intent carries the expected "class" extra: SettingsAdvancedActivity, SettingsAmbientSoundActivity, SettingsFindMyGearActivity, VoiceNotificationActivity or SettingsTouchpadActivity. It should also assert the matching sendEvent2 codes, 2309, 2307 and 2306 for the rows shown, and no event for Advanced. The second card's two rows should open SettingsAboutGearActivity and SettingsAppVersionActivity. In kind 7, image_cancel should dismiss card 105. In kind 8, image_cancel should increment the bigger-eartips showing count.